The binding classes look up their child views through a project-local helper in the views package instead of the standard view-binding lookup. We want every binding, including the single-container one, on the standard library call so that the bindings match the usual generated form and stop depending on the in-house helper.

SingleContainerBinding.bind does one lookup. It calls ViewFinder.findChildView for ResourceIds.container and types the result as a LinearLayout. If the result is null, it sets id and throws a NullPointerException that names the missing resource. I am moving every binding class (DividerRowBinding3, PillRowItemBinding, CarouselCardBinding and the rest) to ViewBindings.findChildViewById from androidx.viewbinding. The order of lookups, the null checks and the error message stay exactly as they are. Only the import and the call site change. The generic return type still infers the LinearLayout, so no cast is needed.

I still have to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else uses ViewFinder before it could be dropped. A test should bind a view whose container child is present and get back a binding. It should also bind a root without that child and expect a NullPointerException whose message names the container ID.